The connection-data submit call in ConnectionApi builds its request through opaque helpers with unclear names (x_2, w, b_2) instead of the standard Ktor API. Its error result also uses argument names that no longer match the ApiError and ApiResult signatures. The request should read as a plain JSON POST, and the error mapping should compile against the current network types.

Today the request method is set from x_2.b.f(), and the content type comes from w.f(builder, b_2.a_2.a.b()). I cannot tell what these calls are from their names. The newer ESignApi sends to a similar inputs endpoint using HttpMethod.Post and contentType(ContentType.Application.Json), so I am assuming those opaque calls mean the same thing. I will confirm that before relying on it. I will use HttpMethod.Post, builder.contentType with ContentType.Application.Json, and the matching io.ktor.http imports, and drop the app.http imports. I am keeping the HttpRequestBuilder/HttpStatement structure and the takeFrom url instead of moving to httpClient.request like ESignApi, because the goal here is clarity, not a restructure.

In the ResponseException branch, ApiError.fromResponse takes the parsed error as serverErrorCode, and ApiResult.Error takes the message as description, which is how ErrorApi uses them. The old names body and message need to be renamed to match. A test should check that the request is a POST with a JSON content type to the CONNECTION_DATA inputs path. It should also check that an HTTP error keeps its status code, the parsed error and the raw message.